Edits made in the configure dialog are not reliably kept. When the dialog closes, it always restores the settings model and the accelerators from what it saved when it opened, so confirming with OK behaves much like cancelling. The dialog also has to follow the reworked dialog base class, whose open, accept and dispose hooks have changed, along with the related settings and context types. What is wanted: confirming keeps the user's changes to the pages and accelerators, and closing any other way still undoes them.

Today ConfigureDialog builds two SettingsSnapshot objects in applyModel, one for the UiSettings model and one for the accelerators, and fills the pages from them. Its dispose override always calls restoreModel with the snapshot's model, then releases both snapshots and calls super.dispose. Nothing tells apart a confirmed close from a cancelled one, so the teardown path decides every outcome. The base dialog is also moving to new hooks: the other dialogs now override onOpen, accept, createComponent and onDispose or close. This dialog's onShow and dispose no longer match that contract.

I want to rename the overrides to onOpen and onDispose and add an accept override. Before calling super.accept, it tells both backups to keep their edits. For this I switch to the SettingsBackup type, which has a keep operation. I could instead track a "confirmed" flag and skip restoreModel in onDispose. But the keep/discard decision belongs with the backup object that holds the original state, and that keeps onDispose a single unconditional path. The keep calls must come before super.accept, because accepting probably closes the dialog and runs onDispose. I also move config to ContextSource, which matches mainFrame() on SettingsSource now returning ContextSource.

The accelerator page API changes in the same step. setBinding with an AcceleratorChange becomes addBinding with a MenuBinding. In restoreModel, generalPage.clear becomes applyAll. How applyAll combines with a kept or discarded backup still needs a look. I have to make sure the pages write into the backup's object and that keep is what makes the change stick.

On edge cases: accept reads savedModel and savedAccelerators, so like onDispose it relies on createComponent having run applyModel. The existing ordering in onDispose must hold. It reads savedModel before nulling the fields and calls super.onDispose last. A test should open the dialog, change an accelerator and a path setting, confirm, and check that the new values persist. A second test should cancel and check that the originals return. A third should confirm that disposing after accept does not reset the kept values.